The move-to-album test in FileListActivityTest breaks whenever the album picker lists anything besides "Home". It should check that "Home" is offered and the current album "Trip" is not, without depending on row count or order. The import helper should also stop leaking launched activities into later assertions.

Right now the move test waits until the bottom-sheet RecyclerView `move_album_list` has exactly one child, asserts that child's text is "Home", and clicks it. That is brittle. If the sheet ever shows another entry, or the adapter orders rows differently, the count check never passes or the wrong row is clicked. The file already has a `row(RecyclerView, String)` helper that finds a child by its text. I'll use it: wait until the "Home" row exists, assert that the "Trip" row is null, then click "Home". That checks what matters, that the source album is excluded and the target is offered, with no assumption about count or position.

Separately, the import helper ends by clicking `import_sure`. That probably starts an activity which Robolectric queues on the album activity's shadow. I'll call `clearNextStartedActivities()` on it so later assertions that check the next started activity see only what they triggered.